Voice input into a text field keeps only the last phrase heard. When the recognizer delivers a pause-separated utterance in more than one result, each later result wipes out what came before. The field should hold everything that was said, in order. The voice input should also stop keeping a closed screen's field alive.

Today startVoice stores the EditText directly in the singleton LocationMannager. The shared result listener builds text starting from an empty string, concatenates the "w" words from the "ws" array, and calls setText. So each callback replaces the field's content. Speaking "浦东 机场" and then "二号 航站楼" leaves only the second part. Because the singleton holds a strong reference, it also keeps the field, and probably its screen, in memory after the screen closes.

My fix is to start text from the field's current content, so each result is appended. I will also hold the field through a WeakReference and return early if it has been collected. Appending does mean any text already in the field before voice input starts is kept and extended. The test has to account for that. The test should feed a two-line microphone script and expect "浦东机场二号航站楼", with spaces between words dropped as before.